The data-binding base class for the rank-list book item (and its sibling item bindings) refers to short, unclear names for its nullness annotations, its bindable-field marker, its default-component lookup and its inflate and bind helpers. None of these match the public API of the AndroidX data binding library, so the class does not build cleanly against it. Nullness tooling and the bindable machinery also cannot recognise the annotations. I want this binding to use the library's standard public names throughout. Its callers, its layout, its variables (book, click listener, position) and its deprecation markings should stay the same.

Right now ItemRankBookBinding imports e.b.h0, e.b.i0 and e.m.c. It uses them where non-null, nullable and bindable markers belong: on the view fields clBook, ivCover0, tvBookCategory, tvBookname0 and tvRankTop, on the parameters of bind and inflate and the return values of inflate, and on the mClickListener, mBook and mPosition fields. The static factories get the default component from e.m.l_2.i(). They delegate to ViewDataBinding.i for bind and ViewDataBinding.L for inflate. It is unclear what any of those short names are. The structure itself is correct: every path still ends in R.layout.item_rank_book, and the bind result is cast to this type. The problem is only that it does not speak the library's vocabulary.

The fix is a rename to the library's real API. e.b.h0 becomes androidx.annotation.NonNull, e.b.i0 becomes Nullable, and e.m.c becomes androidx.databinding.Bindable. The default component comes from DataBindingUtil.getDefaultComponent(). The factories call ViewDataBinding.bind(component, view, layout) and ViewDataBinding.inflateInternal(inflater, layout, root, attachToRoot, component). I keep each overload's meaning exactly as it is. The single-argument inflate and bind still go through the default component. The three-argument inflate still forwards root and attachToRoot. The component-taking inflate without a root still inflates with a null parent and attachToRoot false, as its comment says.

I considered a bigger rewrite, for example narrowing the variable fields to protected or dropping the deprecated component overloads. The newly added ItemSearchBookBinding does declare its bindable fields protected. But the rank fields are public today, and callers or the generated implementation may rely on that. The deprecated overloads are part of the public surface too. Changing visibility or removing methods would turn a mechanical cleanup into an API change. So I only swap names and leave the class's shape alone. The deprecated four-argument inflate already sits next to the other root-taking overload, so the ordering stays as it is. That does not affect behaviour.

For edge cases, the nullness annotations should land exactly where they are now. The view fields and the inflater and view parameters are non-null. The component, the root, the getters and the setter arguments are nullable. Swapping one for the other would mislead callers and lint. setPosition still takes a nullable String, so number formatting stays with the caller. The bind cast is unchanged, so a view from a different layout fails the same way it does now.

The same cleanup has to happen in the sibling bindings that use the same short names, such as ItemOneBookBinding and ItemBookshelfGridBinding. Their annotations and factory calls should be converted the same way, so the module stops depending on those names entirely. The concrete implementation subclasses probably also reference the old names, or override the abstract setters. They still need a look to make sure they compile against the renamed base and still override setBook, setClickListener and setPosition.

A test should pin down that the module compiles against the AndroidX data binding library with none of the old imports left. It should also check that inflating with and without a parent returns an ItemRankBookBinding whose root comes from R.layout.item_rank_book. Finally, each setter should store its value so the matching getter returns it, or null when nothing was set.